Two problems in Singleton need fixing. When the default remote control is cleared, the saved preference becomes empty but the in-memory default remote keeps pointing at the old device. Notification registration can also race when called from several threads at once. Both should behave consistently and reliably.

The default-remote setter saves the device id when a remote is given. In the else branch it writes an empty string to DEFAULTREMOTEID but leaves defaultRemoteControl untouched. Callers reading the field afterwards still get the stale remote until the app restarts. The fix is to set defaultRemoteControl to null in that branch so memory matches what is persisted.

RegisterNotification checks mNotification.containsKey, then either calls setupNotification or reads the entry's done and payload. Nothing guards that check-then-act sequence. Two concurrent registrations for the same key could both set up the notification, or one could read a half-populated entry. I'll take mNotificationLock for the whole body and release it in a finally block, so an exception from a callback can't leave it held. ytr.onSuccess runs while the lock is held, so I still need to check that no callback re-enters through a path that takes this lock in a way that could deadlock. If mNotificationLock is a ReentrantLock, a same-thread re-entry is fine. Whether the code that completes notifications and sets done and payload also takes this lock still needs a look. A test should register the same key from many threads and assert setup happens once. It should also assert that clearing the default remote leaves the field null.